Several identifiers in the app are misspelled. Among them are the share callback `onShareonError`, the conversation event's `drumpToChatAty` flag with its getter and setter, and a few helpers such as `converToDate` and `getNexSixAClockDelta`. These typos make the code harder to read and search. The names should be corrected without changing any behavior.

In this activity the share dialog's anonymous callback overrides `onShareonError`, which does nothing. `createChatSuccess` posts a `GenerateConversationEvent` after calling `setDrumpToChatAty(true)`, and the other path calls it with `false`. The misspellings come from the `DialogUtils` callback interface and from the event class. This is a pure rename, so I change the declaration and every caller together. Leaving a deprecated alias would keep the bad names in circulation, so I don't. The flag's default stays false, and these call sites keep passing true and false as before. The interface method has to be renamed in the same change as every implementer, including the home match fragment, profile home fragment and my-profile activity, or compilation breaks.

I still need to check that nothing finds these names by reflection or string. The EventBus subscriber probably reads `isDrumpToChatAty`, so that call must move to `isJumpToChatAty`. A clean build across the project is the main check. Beyond that, a test should confirm that the chat screen opens only when the flag is set true.